In the grades tab, the same subject typed with different capitalisation or accents, such as "Maths" and "maths", shows up as two separate subject cards, each with its own average. Grades for one subject should be grouped into a single card with one combined average.

The subject cards are built by grouping every grade into a LinkedHashMap keyed on the trimmed subject string. The map is then sorted with a comparator on Text.fold, so ordering already ignores case and accents, but the grouping does not. "Maths" and "maths" become separate keys, and GradeStore.average runs on each half. I key the map on Text.fold of the trimmed subject instead. Because the keys are already folded, a plain toSortedMap() gives the same ordering and the custom comparator can go.

The card title can no longer come from the key, because the key is the folded form. I take it from the first grade in each group, trimmed. That is the first-entered spelling, and later variants collapse into it. The test should add "Maths" 10/20 and then "maths" 16/20, then check that one "Maths" title shows both notes and that "13,00" appears twice, probably once for the subject average and once for the overall average.